Several things in VTabLayout misbehave. With the free-move style (move type 1), such as the search screen's tabs where each item draws its own underline, the shared sliding indicator still appears under the selected tab. The screen-size change check watches the wrong part of the configuration, so size changes can be missed and aspect-ratio flags can be mistaken for size changes. A style passed through the default style attribute is ignored. setDividerAlphaWithStyle picks the background colour when the divider colour is asked for, and the reverse. Each of these should behave as its name and arguments say.

In the constructor I store screenLayoutSize as cfg.screenLayout masked with SCREENLAYOUT_LONG_MASK, and screenLayoutChanged compares against the same mask. That mask only isolates the long/not-long aspect bits, so a change from normal to large or xlarge never registers, even though the field name says it holds the size. Switching both places to SCREENLAYOUT_SIZE_MASK fixes it. Both must change together or the first config change compares mismatched values and reports a spurious change. The same constructor calls obtainStyledAttributes with 0 in place of defStyleAttr, so any theme-level default style for the layout is dropped and only defStyleRes applies. Passing defStyleAttr through is the standard precedence and costs nothing.

For move type 1 the code calls setIndicatorHeight(0) before swapping each tab for a custom view. That setter probably adjusts something other than the drawable the sliding indicator uses, which is why the underline still paints. The intent is clearly to suppress the shared indicator, so the call should be setSelectedTabIndicatorHeight(0), which sizes the selected-tab indicator itself. I'd rather use that existing setter than zero the drawable or skip drawing in onDraw, since it keeps the normal measure and draw path intact and is easy to undo if the move type changes back.

setDividerAlphaWithStyle has its ternary inverted: isDividerRes true currently resolves backgroundColorRes. I'll swap the branches so true means dividerColorRes. Callers that worked around the inversion may need a look. For a test, I'd build a layout under Robolectric, add two tabs, set move type 1, then measure, lay out and draw it. The selected-tab indicator's bounds should have a height of 0 afterwards.